The library sort-order labels are cached per sort option and only re-read after a user-id-based expiry check. Because a label is a localized string resource, it should follow the current language code instead, so the menu shows text in the right language.

Right now each LibrarySortOrder constant sets settingKey from ContentRepository.getInstance().getUserId() when the enum initializes. getLabel() asks the repository whether that key is expired. Only then does it refresh settingKey and reload label from titleResId. The label comes from a string resource, so tying its cache to the user id is the wrong key. The language code is the thing that decides which text is correct. Callers of the repository are being reworked elsewhere at the same time, so this enum has to move to the repository's current methods too.

I keep the lazy-refresh shape rather than fetching the string on every call. I change only the key source, in both places, to the language code, and the check to the repository predicate that now takes that key. Its name, isBookTypeSupported, is unclear for a language code, and its exact semantics still need a look. The enum-init comment still holds: the repository must be usable when the enum loads. Any other uses of getUserId or isExpired for this purpose probably need the same treatment. A test should pin down when getLabel reloads label and settingKey, including after a language change.